The view-binding classes, starting with TitleSubtitleBinding.bind, cast every result of ViewBindings.findChildViewById to the field's type, even though the target type can already be inferred. That clutters the generated-style code and draws redundant-cast warnings. The binding classes should read cleanly and behave exactly as before.

In TitleSubtitleBinding.bind, each child lookup (itemSubtitle, overlayTitle, imageView4) is wrapped in an explicit cast such as (TextView). The null checks and the final construction with (ConstraintLayout) rootView follow. Other binding classes repeat the same pattern, including PlayerControlsBinding, ImageCaptionBinding, CardItem6Binding, ProfileItemBinding and SliderBinding. Dropping the casts only compiles if findChildViewById has a generic return type that is inferred from the assignment. I should confirm that signature before touching every class. The cast on rootView stays, because that parameter is a plain View and not a generic result.

The behaviour should not change. With an inferred type, the compiler probably still inserts the checked cast at the assignment. A view of the wrong type would still throw ClassCastException, so comments like the one in SliderBinding stay accurate. A missing id still yields null and follows the existing failure path. Tests should pin down three cases: a correct layout binds every field, a missing id takes the missing-view path, and a mistyped view still fails.